Turning on the scale effect for the custom view pager only works if `openScaleEffect(true)` is called before the pager is set up. If it is enabled afterwards, the side pages are not shrunk when the layout changes. They only pick up the scale on the next scroll. The reverse also fails: if the effect was on during setup and is later turned off, layout changes keep shrinking the neighbours. The layout-time scaling should follow the current value of the setting, just as scrolling already does, so the effect can be toggled at any time.

The setup code reads `mOpenScale` once, when it decides whether to register the `OnLayoutChangeListener` at all. When the flag is false at that moment, no listener exists. Later calls to `openScaleEffect(true)` flip the field, but nothing re-registers the listener, so after a layout the neighbouring children stay at full size until the scroll callback catches up. When the flag is true at setup, the listener is attached for good and keeps setting 0.9 on `getChildAt(0)`, `getChildAt(1)` or `getChildAt(2)` even after the user switches the effect off. The Javadoc on `openScaleEffect` already says the flag is read on every scroll callback, so layout should behave the same way.

The simplest consistent fix is to always register the listener and have it return early when `mOpenScale` is false. That way the flag is read at layout time, not at construction. I could instead add or remove the listener inside `openScaleEffect`. That would mean keeping a reference to the listener and guarding against registering it twice, and it would still differ from how the scroll path reads the flag. The early return is cheaper and matches the scroll path. The scaling logic itself stays as it is: with fewer than 3 children it scales child 1 when `getCurrentPosition()` is 0 and child 0 otherwise, and with 3 or more it scales children 0 and 2. I also update the Javadoc to say the flag is read on layout changes as well, and that existing children keep their current scale until the next scroll or layout.

One edge case: turning the flag off does not restore views that are already scaled to 1.0. That matches the documented behaviour, but a test should pin it down. The tests should also cover enabling the effect after setup and triggering a layout, which should shrink the side children, and disabling it and then laying out fresh children, which should leave them at full scale.